Several local and parameter names in the search screen are unclear or wrong. The divider setup uses a one-letter name, and the TextWatcher callbacks use misspelled or mismatched parameter names. Readers can misread which argument is which. The names should say what each value really is, with no change in behaviour.

In the divider decoration's init block, the typed array from obtainStyledAttributes(ATTRS) is called a. That tells a reader nothing, so I'll name it attributes. The TextWatcher overrides are worse. beforeTextChanged takes (query, conut, before, end), where "conut" is a typo. onTextChanged takes (query, count, before, end). The platform signatures are (s, start, count, after) and (s, start, before, count). So in onTextChanged the value named count is really start, and end is really count. Anyone who later uses these parameters would get the wrong value.

I'll align the names with the framework order and keep query as the text argument, since the body already uses it. The current bodies only use query, so renaming the positional parameters changes no behaviour. Kotlin allows different parameter names in overrides. It may warn about the mismatch, which is one more reason to use the framework names. Other files get similar renames, so this is a naming cleanup. No test should change. Checking that filtering and the clear button still react to typing is enough.